When an entity is written to XML and a nullable column is selected but was never loaded, the writer still reads that column's value before it checks whether the column is loaded. This affects the pricing rule assignment entity and several similar generated entity classes. The outcome for the XML is the same, but reading a column that was never fetched is wrong in principle, and depending on the getter it may cost extra work or fail. What is wanted: unless unloaded values are explicitly allowed, an unloaded column's value is never read during XML output. What ends up in the XML must not change.

In the XML output routine, each selected column is guarded by one compound condition. First the condition checks that the attribute is wanted, either through includeAll or because the template, when present, has the attribute. Non-nullable columns such as Enterprise_Code then only need to pass the loaded check, allowUnloaded || loadedFlags.get(n). Nullable columns like Assignment_ID, Customer_ID, Customer_Type, Shareable, Vertical, Relationship_Type, Customer_Level and Region_Key have one more check: the value must not be null. In the current code that null check comes before the loaded check, so obj.getX() runs even when the column is not loaded and allowUnloaded is false.

Java's && short-circuits, so the order of the operands decides which getters run. With the null test first, every selected nullable column has its getter called no matter what its loaded flag says. That is the flaw. The loaded flag exists to stop us from touching values we never fetched, yet we touch them anyway and only then throw the result away. I haven't checked what these getters do with an unloaded field. They probably return a default or null, but any lazy behaviour or assertion in them would be triggered here for no reason. This needs a look rather than an assumption.

The fix is to put the loaded check ahead of the null check in each of these conditions. The null check still has to stay, because the comment says nullable columns are left out when null. Nesting the null test inside the if body was an option, but it would break the one-condition-per-column shape that the rest of the method uses. Calling the getter once into a local variable would not help either, since it still reads the value before the loaded check. Swapping the operand order keeps the structure the same as the non-nullable branches and changes only which getters get called.

The edge cases. With allowUnloaded true, the getter runs just as it does today, so output is unchanged. When a column is loaded and null, the attribute is still omitted. When a column is loaded and non-null, it is still written. When the template is null and includeAll is false, the template guard short-circuits before either check, same as now. I assume the getters have no side effects that anything depends on; if that holds, the boolean result of each condition is the same as before, and only the extra reads go away.

The same pattern appears in other entity base classes. The entitle rule assignment, a pricelist assignment style entity and the pricing rule seller assignment all put the null test ahead of the loaded test for their nullable columns. They need the same reorder so that every entity follows one rule. Each class uses its own formatting and sometimes string literals instead of constants, so each one has to be edited carefully by hand. The flag index in every condition has to stay as it is.

A test should build an entity whose nullable column, say Customer_ID, has its loaded flag cleared. The getter should be observable, for example through a subclass that counts calls or throws. The test serializes with includeAll and allowUnloaded false, then asserts that the attribute is absent and that the getter was never called. A second case sets allowUnloaded true with a non-null value and asserts that the attribute is present. A third loads a null value and asserts that the attribute is omitted.